Some screens call a static init on the statistics reporter before their report, and others report item clicks with an id and the list's source, or report how long a page stayed open. The reporter lacks these entry points, so those screens cannot report. Add them so the events get recorded.

StatisticsReporter is a final class with a single INSTANCE. It already offers a static beginEvent that simply returns INSTANCE for screens that call it before their static report, and it funnels events through reportEvent with key/value pairs. The screens that need init, a click report, and a stay-time report have nothing to call. I follow the existing pattern rather than add real state. init returns INSTANCE just as beginEvent does. reportClick is static and sends "id" and "source" through the existing variadic reportEvent. reportStayTime is an instance method, matching the init-then-call form. It sends "start_time" and a "duration" equal to System.currentTimeMillis() minus startTime.

An edge case: a startTime of zero or in the future yields a huge or negative duration. I pass it through unchanged, as the callers supply it. Null id or source values go straight to reportEvent, and I should check that reportEvent tolerates them. Separately, StatusBarUtils gets a null-tolerant cancelRequest for NetConnectTask. A test should confirm that init returns the same instance as beginEvent. It should also confirm that each report emits the expected keys and a non-negative duration for a past start time.